The task data layer declares its reactive return types with an unclear name, `d_2`, imported from a package named `d`. Anyone reading the remote task API, or the interface it implements, cannot tell from those signatures what kind of stream comes back. We want every task API method that returns a stream (articles, hot articles, a single article, support, answer submission, ads) to declare it as the standard RxJava `rx.Observable`. The signatures should be self-explanatory and consistent across the interface, its implementations and their callers.

Right now the remote task API returns `d_2<ItemList<Article>>`, `d_2<Article>`, `d_2<ApiResponse>` and `d_2<ItemList<Ad>>` from its overrides, and imports `d.d_2`. Every body builds its result from `ApiClient.getServiceApi()` and chains a single mapper or error-logging call, such as `.d(ArticlePageMapper.create(this))` or `.b(ErrorLogger.create(this))`. The stream type is the only unreadable part of these signatures. So I am swapping the import for `rx.Observable` and renaming the return types. I am leaving the method bodies and chained calls as they are. Whether those short operator names need attention is a separate question that still needs a look.

These methods are `@Override`s of the `TaskApi` interface, so it cannot change alone. The interface, this class, `TaskRepository` (which only delegates to `remote`) and `StubTaskApi` all have to agree on `Observable`, or compilation fails on mismatched return types. `StubTaskApi.saveFlag` also mentions the stream type and a scheduler, so those references should move to `Observable` and `Schedulers.io()` as well. The presenters hold results in typed locals and fields, such as `BankPresenterImpl`'s composite subscription and `TaskArticlePresenter.loadTaskCount`. They need the same readable types, and other callers probably do too.

The main check is that the whole project compiles with no remaining reference to `d.d_2`. Beyond that, a test should confirm that `TaskRepository` returns whatever the remote API returns for each method. It should also confirm that `submitAnswers` and `supportArticle` still return an `Observable<ApiResponse>` that a presenter can subscribe to.